The doc comments in WithoutConnectViewModel name releaseInfo as where release-info results go, but that no longer matches what the code does. Anyone reading the class is pointed at the wrong step. The comments should name the method that actually receives each tagged result.

The class comment says results from InfoReleaseUseCase are passed to releaseInfo, tagged with the requested channel name. The comment on infoRelease also says a null result fails the non-null check before releaseInfo runs. As I read the body of infoRelease, the result goes to postValue, so both comments send readers to the wrong name. Only the documentation needs to change. Behaviour stays the same: the null check on result and the unchecked str stay as they are, and only the name they refer to changes.

SessionViewModel has the same kind of drift. The doGetAppStatus lambda's comment names handleAppStatus, and the getAppStatus comment mentions a ReturnType cast where the cast is to UseCase2. I am fixing those comments too so the two view models read consistently. There is nothing for a test to pin down because no runtime behaviour changes. A quick search for other comments that still mention releaseInfo would be worthwhile.